Changing the password fails after a normal login. The change-password screen checks the old password the user types against a saved login password, but logging in through LoginActivityNew never saves that password. After signing in, users should be able to change their password.

Right now, when the login result observer in LoginActivityNew gets true, it dismisses the loading dialog, posts loginResult on the shared SharedViewModel, and finishes. Nothing keeps the password the user typed. ModifyPasswordActivity checks the old password against the stored login password, so it probably compares against an empty or stale value and the change fails. I will save the text of etPassword through MmkvUtils' saveLoginPassword in the success branch, before posting loginResult and finishing, so the value is already stored when other screens react. I store it only on success, never on every submit, so a failed attempt cannot overwrite a good password. I also switch the getAppViewModelProvider call to take SharedViewModel::class.java, which matches how other screens call it.

The logout path in SettingActivity should probably clear this stored password as well. That needs a look in MmkvUtils.logout. A test should log in, open ModifyPasswordActivity, and check that the correct old password is accepted and a wrong one is rejected.